The moon phase toolbar click listener declares its local title-source variable with the wrong type: TyphoonTitles.TitleSourceFactory instead of the type of the static TyphoonTitles.titleSource field. The banner code path should compile and read the title source under its actual declared type.

When the toolbar is clicked, the listener checks two things: that mgr.bannerAdded is false and that the banner container, a LinearLayout, has no children. If both hold, it reads TyphoonTitles.titleSource into a local called titleSrcFactory and adds a banner only when that value is non-null. The local is declared as TitleSourceFactory. The field it is assigned from is probably declared as TyphoonTitles.TitleSource, which would make this assignment a type mismatch or an unsafe assumption.

The fix I want is small: declare the local as TitleSource. I am not changing the field's type instead, because that would spread to other callers. I am keeping the name titleSrcFactory, even though it no longer matches the type, so that the null check and later uses stay the same. Whatever the rest of the block calls on this variable still needs a look to confirm those methods exist on TitleSource. A test should check that a banner is added once when a source is set, and that bannerAdded stays false when the source is null.